Malformed notification-center config should fall back to the stored or built-in default instead of breaking. When the remote "alarm_center_push_codes" JSON cannot be parsed, the error is thrown inside the listener and the fallback never runs. When the stored group JSON is missing or empty, parsing yields nothing rather than the built-in default.

In the fetch path, `Gson().fromJson` runs inside the `fetchAndActivate` success listener. A `JsonSyntaxException` thrown there escapes the listener and never reaches `emitter`. The downstream error fallback, which is where the stored or default config takes over, therefore never fires, and the work probably hangs or crashes. I considered validating the JSON before parsing, but catching around the parse and calling `emitter.onError(e)`, then returning from the listener with `return@addOnSuccessListener`, routes bad remote data through the failure path that already exists. This is the same path `addOnFailureListener` uses.

The stored-value path has a related gap. The comment promises that a corrupt stored value falls back to the default. However, `Gson().fromJson` returns null, rather than throwing, when `prefs?.groupJson` is null or empty. `runCatching` treats a null result as success, so `getOrElse` is skipped and `cachedValue` ends up null. Adding `!!` turns that null into an exception, so the built-in default is used. Tests should check two cases. Malformed remote JSON should end in the fallback config. A null or empty stored `groupJson` should yield the "default" model.